The server endpoint addresses still come from the old URL singleton in the libcuteroom utils package. That keeps feature code tied to the old library. The dynamic message list should read its event-check endpoint from the baselib support config, like the other screens that are being moved.

Right now DynamicMessageListActivity builds its event-check request with ApiConfig.getInstance().eventCheckUrl. It passes the eid and etype params through LFHttpClient.request and handles the reply in MessageResponseCallback. The same lookup through ApiConfig shows up in the splash screen, the foreshow fragment, the podcast homepage, the channel fragment and several other places. Endpoint configuration is moving into com.youku.laifeng.baselib.support.config.UrlConfig, so this activity should follow.

I'll swap the import and the single use for UrlConfig.getInstance().eventCheckUrl. The field name stays the same, and so do the request, the params and the callback. I'm not adding a shim or delegate inside ApiConfig. Pointing each caller straight at UrlConfig is what the sibling files do, and it lets the dependency be dropped later. Someone still needs to confirm that UrlConfig exposes eventCheckUrl with the same value and is initialised before this screen runs. A test should check that the event-check request still goes to the same endpoint with the same parameters.